The main settings screen no longer builds. Its foliage, MSAA, mesh, particle, material-quality, resolution, shadows, shadow-distance and spawn handlers refer to setting enums under names that the shared settings class and the settings writer no longer use. The activity-result contracts import also points at a package that does not hold that class. The screen should compile again. Each spinner should keep sending the same choice to the writer as before, so users' graphics picks are applied unchanged. Nothing about the screen's behaviour or the values written should change.

Each apply method in MainActivity follows one pattern. It reads the selected position of a spinner, turns it into a nested GfxSettings enum through that enum's of() factory, and passes the result to a write method on settingsStore. settingsStore is probably the GfxSettingsWriter the file imports. For example, applyShadows builds a GfxSettings.ShadowsV2 and calls writeShadowsVariant. applyShadowsDistanceV2 builds a ShadowsDistanceV2 and calls writeShadowsDistanceScale. The other seven handlers work the same way.

The writer has moved on. It now imports GfxSettings itself instead of the many GfxSettings$X classes. writeShadowsVariant now takes GfxSettings.ShadowQualitySettings, and writeShadowsDistanceScale takes GfxSettings.ShadowDistanceScale. The enum switch map has been retargeted to those same names. So the V2-suffixed names in this activity no longer match what the writer expects, and probably no longer exist at all. Separately, ActivityResultContracts lives in androidx.activity.result.contract, not androidx.activity.result, so that import fails on its own. I only need to correct the package segment.

I could add V2 aliases or small adapter methods in GfxSettings so that this file stays as it is. That would leave two names for each setting and hide which enum a handler really feeds the writer. Instead I point each handler at the type its writer method takes: FoliageLod, MSAA_1, StaticMeshLodDistance, ParticleLodBias, MaterialQualityLevel, MobileContentScaleFactor, ShadowQualitySettings, ShadowDistanceScale and EmitterSpawnRate. Only the shadow pair is confirmed by the writer here. For the other seven, I still need to check the parameter types of writeFoliageLodDistance, writeMsaaVariant, writeMeshLodScale, writeParticleLodBias, writeReVariant, writeResolutionScale and writeSpawnRateScale. MSAA_1 is an unclear name, but it is the one to match if the writer uses it.

The main risk is choosing the wrong twin. The switch map comment warns that enums like ShadowsDistance and its twin can differ in length, and that an index from one can land on the wrong slot or run past the end of the other. It also notes that one shadows enum starts at Disable while another starts at Low. of(position) maps a raw spinner index, so feeding the shadow-distance spinner into ShadowsDistance instead of ShadowDistanceScale could shift every choice by one or go out of range. I need to confirm that each new enum keeps the constant order the spinner's entries assume. I also need to see how of() handles a position past the end, which is probably null. The writer methods skip null values, so a bad index would silently write nothing rather than crash.

Other code may also still use the old V2 names, such as the screen code that reads settings back to set initial spinner positions, and other activities. A project-wide search for the V2 names and the GfxSettings$ form is needed. The doc comment above applyShadows still says "through ShadowsV2", which is probably worth a look.

A test should check that each apply method, for every spinner position, passes the writer the constant that of(position) returns on the intended enum. It should pay special attention to ShadowDistanceScale against ShadowsDistance, and to ShadowQualitySettings, where Disable comes first. A boundary case should cover the last valid position of each spinner. The test should also confirm that the build resolves ActivityResultContracts from the contract package.